The plan-route screen's loading indicator misbehaves: when the route selector reports it is busy, the screen should show a progress indicator, and dismiss it when done. The Java observer must be able to call the fragment's companion helpers directly, as static methods.

Today the Java RouteSelectorObserver receives a Boolean and, when it is true, calls PlanRouteMainFragment.handleBack. That is the wrong reaction to a busy state. It should call startProgress, which calls showProgressIndicator on the owner. The false branch already calls refreshScreen, which dismisses the indicator. The catch is that getViewModel, refreshScreen and startProgress live in the Kotlin companion object. Without @JvmStatic, Java sees them only through PlanRouteMainFragment.Companion, so the static-style calls from Java probably don't resolve.

I'll annotate those three with @JvmStatic rather than rewrite every Java caller to go through Companion, because the call sites already use the static form. I'm leaving the showAlert wrapper between them alone for now, though its Java callers still need a look. A test should check that true shows the indicator and false dismisses it, and that nothing navigates back.